In the live preview list, the reservation button ("预约" vs "已预约") shows its state from whether the item was shared, not whether it was reserved. Sharing an item flips the button to reserved, and a real reservation doesn't. The button's text, text color and background should follow the item's reservation status.

In LivePreviewListBean, reserveText, reserveTextColor and reserveBackgroundColor all branch on isShare. So a shared item gets "已预约", the #CCBE8DEF color (ARGB, about 80% alpha) and the summit_preview_item_appointment_true_bg drawable, while an item the user actually reserved stays "预约" in white with the false background. The bean has an isReserve field, and these three methods belong together as one visual state. The cause looks like a copy-paste slip from the share-related accessors.

I'll switch all three to isReserve and leave the color and drawable values as they are. If I changed only one of them, the text would say reserved while the background stayed unreserved. I should check whether any adapter or layout works around the bug by reading isShare for the reserve button. A unit test should build beans with isReserve true/false and isShare the opposite, then assert all three outputs follow isReserve.